RankFragment no longer fits the base page class it extends. The base fragment and the tab widgets have been reworked: `hasTopBar` is now a property, the view model is reached through `getViewModel()`, the binding is `mViewBinding`, and the segment indicator has moved to a shared tab package. The rank screen should build and behave as before, with its tabs and indicator, its search button, and no top bar. It should also get its launch arguments.

Today RankFragment overrides `mViewModel` as an abstract property, overrides `hasTopBar()` as a function and writes to `viewBinding`. The sibling ApplicationFragment and GameListFragment show the new contract of the base classes. The view model is a private `by viewModel` delegate exposed through `getViewModel()`. `hasTopBar` is a `val` with a getter. The binding field is `mViewBinding`. RankFragment has to follow the same shape, or it stops compiling against `ViewModelFragment`.

I'll copy the sibling pattern rather than invent a new one. The Koin parameters change from empty to `parametersOf(arguments)`, matching GameListFragment. RankViewModel probably needs its constructor checked so it takes that bundle. `SegmentIndicatorDrawable` now comes from `core.app.base.view.tab`, and I'll pass it `requireContext()`. Inside the blocks-loaded observer the view should exist, so a non-null context is expected there anyway. `currentFragment` loses its `private` modifier. RankPagerAdapter or the tab-reselect logic probably reads or sets it from outside, which is still worth a look.

The click handling for `R.id.search` and the tab setup stay as they are. That covers the offscreen limit from `blocksLiveData`, the scroll mode and `setupWithViewPager`. A test should check three things. Opening the rank page shows no top bar. Once blocks load, the tabs appear with the segment indicator. Tapping search opens SearchFragment. It should also confirm that the arguments bundle reaches RankViewModel.